The Max expression function wraps its string literals in extra parentheses before calling equals, as in ("boolean").equals(...). This is noise that makes the type checks harder to read. Clean them up here and in the matching Min function, so both read the same way and behaviour stays exactly as it is.

IMExpressionFunctionMax compares types in three places. First, against "boolean", to reject an illegal parameter type. Then against "datetime" and "string", to choose the fallback literal used when no rows match. Each literal sits inside parentheses, ("boolean").equals(...). The parentheses do nothing: a parenthesised string literal is still just a literal, and calling equals on the constant already handles a null getType() by returning false. So I only drop the parentheses and keep the constant-first form. Swapping the order to getType().equals("boolean") would bring in a possible NullPointerException, so I won't do that.

IMExpressionFunctionMin has the same three checks written the same way, so it gets the identical cleanup to keep the pair consistent. A test should pin down that a boolean argument still throws IMException. It should also check that the fallback stays '0000-00-00 00:00:00' for datetime, '-' for string and 0 otherwise.